Two problems with the venue map. When its view is destroyed and rebuilt, as on a rotation, the fragment still reports a navigation as ongoing, even though the route and its paths are gone, and starting a new demonstration is affected. Also, if the default level belongs to a zone that has no section, the initial camera is placed badly. It should fall back to a proper venue section, such as zone A's.

In the view teardown path, the code resets navigationState to NOT_STARTED and disposes the route subscription, but it leaves navigationMode untouched. The rebuilt view never redraws the paths, yet isNavigationOngoing and the demonstration info probably still read the old mode, so a stale navigation survives. The fix is to set navigationMode to None alongside the state reset. The route is tied to the view and can't be resumed there, so clearing the mode there is better than trying to restore the route. A test should detach and reattach the fragment mid-demo, check that no navigation or demonstration info remains, and then start a new demo.

For the initial camera, the current condition treats a null sectionShape as grounds to centre on the section's bounding box. A zone without a section probably has a null section too, so that centring has nothing useful to work with. I'll enter that branch only when sectionShape is non-null, so the default method further down picks the section. The test uses a level in zone B with no section and expects level 0 in zone A. I'll also fix the stale updateMapLayers mention in the comment to say refreshLevelLayers.